The favorites (collect) screen builds its whole interface by hand in Java: the title bar, tabs, pager and delete bar are all created inside the generic fragment-container layout. Its labels ("My favorites", "News", "Edit", "Done", "Delete") are English literals in the code, so they cannot be translated. They also differ from the rest of the app, which is mostly Chinese. The screen should instead use a proper XML layout, as the other account screens are moving to, and take its text from string resources. It should look and behave the same: tabs, the edit/done toggle, and a delete bar shown only in edit mode.

Right now `CollectActivity` returns `R.layout.activity_fragment_container` from `getContentLayoutId()`. Its `buildViews()` method then finds `lay_fragment_container` and fills it by hand. It adds a vertical `LinearLayout` holding a 48dp title bar with a back `ImageView`, a centered title and an edit `TextView`. Below that come a `SlidingTabLayout` inflated from `lay_sliding_tabs` and styled in code, a one-pixel divider, and a `ViewPager` with a generated id. The last piece is a red delete bar. Sizes go through a private `dp2px` helper. The texts are static `TEXT_*` constants, so "News", "Edit", "Done" and "Delete" are hard-coded in English. That is the real problem: a screen in an app whose comments are in Chinese can't be localized, and the code is much harder to read than a layout file would be.

My plan is to give the activity its own layout, `activity_collect`. It holds the same hierarchy with ids `img_back`, `txt_edit`, `txt_delete`, `tab_layout` and `vp_collect`. `initViews()` then only needs `findViewById` calls. I am doing the same thing for `CloseAccountActivity` and `CloseAccountNoteActivity`, which built their views in code the same way, so the three screens stay consistent. I could keep the code-built views and just swap the literals for `getString` calls. But that would leave the old reason for code-built views in place, a layout with only one container, and that reason goes away once each screen has its own layout.

The string side needs resources for the tab label, the toggle and the delete bar. I'll use `R.string.news` for the first tab title and the first `Channel`, and `R.string.done` / `R.string.edit` in `setEditMode`. `TextView.setText(int)` takes a resource id, so `txtEdit.setText(edit ? R.string.done : R.string.edit)` works without `getString`. The title and delete labels move into the XML. I have to make sure `news`, `edit`, `done` and a delete string (plus a page title) exist in the string resources. If they don't, I'll add them along with any translations. The community tab keeps using `R.string.nav_community`.

Ordering matters. The pages inject themselves through `getComponent()` when their views are created, so `initComponent()` must still run before the pager is wired up. The view lookups can sit between `initComponent()` and `tabLayout.setViewPager(...)`. The pager used to get an id from `View.generateViewId()` because the pager adapter adds the pages under that id. In XML it gets the fixed `vp_collect` id, which fills that need. The styling that was applied in code needs to move into the layout as attributes: tab select and unselect colors, indicator color and height, text size, and equal tab spacing. That covers the `SlidingTabLayout` styling, the divider color, and the title bar and delete bar dimensions. Otherwise the screen will look different.

`txtDelete` needs care. It used to start visible until `setEditMode` hid it. I should check where `setEditMode(false)` is first called. If that happens during setup, the starting visibility in XML doesn't matter. Declaring it `gone` is probably the safer default anyway. `txtEdit` also got its first text only from `setEditMode`, so the layout should either give it a default of `@string/edit` or keep relying on that call. After the rewrite, the unused imports (`Gravity`, `ViewGroup`, `FrameLayout`, `LinearLayout`) and `dp2px` go away. `ContextCompat` may still be used elsewhere in the class, so I'll leave its import alone unless the compiler says otherwise.

To check the result, I'll open the favorites screen and confirm two tabs labeled from resources, with community pages that still load and inject. Tapping edit should show the localized "done" label and reveal the delete bar, and tapping again should hide it. The back button should still work through `img_back`. Switching the device locale should change every label on the page.